The profiling counters in RenderQueue are named t1 through t5. Nobody reading or debugging the render loop can tell which phase of a frame each one measures without tracing the code. Each accumulator should instead be named for the phase it times: waiting, swapping, message handling, handing back, and drawing. Timing dumps and debugger views would then be self-explanatory, and the behaviour would stay exactly the same.

The render method keeps a running `start` timestamp. At each step it reads System.currentTimeMillis() and adds the elapsed time to one of five static longs. The first counter covers waiting before bReady is cleared. The second covers the swap that follows. The third covers the pass over renderinghead, which probably processes posted messages. The fourth covers the synchronized hand-back block, and the fifth covers the loop over renderingCount that draws. Once count exceeds 1000, all five are reset to zero together. The names t1–t5 say none of this. I am renaming them to waitTime, swapTime, messageTime, handBackTime and drawTime. This keeps the existing structure rather than grouping them into an array or a separate stats object, which would be more churn than a readability fix needs.

This is purely a rename. Every increment and the chained reset have to change together, or the class will not compile. Because the fields are static and package-visible, I still need to check whether anything outside this class reads t1–t5, for example a debug overlay or logger. I am making similar naming cleanups to parameters in SaveFileReader, ITextSprite and MotionHelper. No behavioural test is needed beyond a successful compile.